When an install still on database schema version 20 is upgraded, step 21 fails with an SQL error. It is meant to replace the goals' private flag with team-based privacy. Those users hit an upgrade failure and could lose their stored user and goal data. The step should instead drop IS_PRIVATE from both goal tables, add the new privacy columns, and keep the existing goal rows.

In the upgrade switch, case 21 runs "ALTER TABLE USER_GOAL DELETE COLUMN 'IS_PRIVATE'" and the same statement for USER_GOAL_ARCHIVE. SQLite has no DELETE COLUMN form of ALTER TABLE, so the first statement throws a syntax error. The upgrade then never reaches the ADD COLUMN for PRIVACY_TEAM_IDS or PRIVACY_TEAM_IDS_CSV, or any later case. The fix is to use DROP COLUMN, which SQLite understands, in both places. I am keeping the plain ALTER rather than rebuilding the tables by copying into new ones, because that is the smallest fix and it keeps rows in place. The catch is that DROP COLUMN needs SQLite 3.35 or later, so the minimum platform the app targets probably still needs a look. The quoted column names and the ADD COLUMN defaults of '-1' stay unchanged.

The test should build a version-20 database. The goal tables carry IS_PRIVATE instead of the new columns, and USER_TEAM and CAMPAIGN_INFO lack the columns the later steps add. It should insert a user and a goal row, set the version to 20, and start the app. Then it should assert that the schema version is current, the user key survives, and goal 7 still exists with no IS_PRIVATE column and PRIVACY_TEAM_IDS set to "-1".